The service tasks expect to call the property checks under their own operation names: initialize, set, clear, get the upload worker, reset an app, and run queued work. Today those entry points do not exist. There is also no way to wipe everything stored for a single app, including its app instance id, properties and pending upload events, so an app cannot reset its analytics data. Once the upload side is ready, queued work should run on the worker thread.

Checks already has what the service tasks need, under other names. beginOperation is the readiness check, updateProperty and clearProperty handle conditional properties, and scheduler() returns the SessionManager worker. I am adding thin final wrappers with the names the tasks use rather than renaming the originals, because other callers probably still use the existing names. Renaming them would spread the change further for no gain. getDispatcher simply returns scheduler().

Reset is the one piece that is really missing. Connection has no way to forget an app, so it gets a removeApp that drops the app's record, conditional properties, user properties and pending events. On the Checks side, removeProperty calls beginOperation, requires non-null metadata with a non-empty name, calls requireInitialized on the connection, calls removeApp with that name, and then logs the reset at debug level. Only the named app's entries should go.

For queued work, drain first asserts it is on the worker through checkOnWorkerThread. It does nothing when ready is false, because finish() still owns the queue then, and it does nothing when deferredRunnables is null. That null check is why the field stops being final; I still need to confirm that whatever nulls it, probably finish(), matches this. I copy the list and clear it before running anything. That way a runnable that queues more work neither hits a concurrent modification nor runs twice, and the new work waits for the next drain.

Tests should pin down the following. Reset with an empty name is refused. After a reset, the app's data is gone while other apps keep theirs. Drain off the worker fails. Drain before ready leaves the queue intact. Work queued during a drain stays pending.